A bitmap background on the parallax layout should no longer be turned into a moving layer. Today, when inflation finishes, the layout takes a bitmap background, clears it and inserts a full-size view at index 0, so it becomes child 0 and moves with level 1. It should stay a plain, static background. Then the children are exactly the declared views, and each one's movement follows its own position in the layout.

Right now `onFinishInflate` checks whether `getBackground()` is a `BitmapDrawable`. If it is, it calls `setBackgroundDrawable(null)` and adds a `ParallaxBackgroundView` at index 0 with MATCH_PARENT params. Because each child i moves by the preset for level i + 1, that inserted view shifts every declared child up one level. A layout therefore behaves differently depending only on whether its background happens to be a bitmap. Non-bitmap backgrounds such as colours or shapes are already left alone. I am dropping the override completely, together with the `BitmapDrawable` and `Drawable` imports and the class comment sentence about bitmap backgrounds. I am not making the conversion optional, because that would keep the index shift in some layouts.

The constructor now only calls super, and the sensor handling stays as it is. I still need to check the layout XML files and any code that expects an extra child at 0, and whether `ParallaxBackgroundView` is used anywhere else or can go. A test should show that after inflating with a bitmap background, the child count equals the declared children, the background drawable is still set, and child 0 moves with the level-1 preset.